The list adapter base class `BaseListAdapter2` and its `ViewHolder.setText2` helper have unclear, numbered names that say nothing about their purpose. Rename them across the app, including the product spec list in the product detail screen, so adapter code reads clearly without changing behaviour.

Today `initSpecList` in `ProductDetailActivity` types its spec adapter as `BaseListAdapter2<...GoodsSpecListBean>`, backed by `ProductSpecAdapter`. Many other screens do the same: watch-fast-mail, invoice manager, open invoice, message center, product comments and others. Subclasses call `holder.setText2`. The numbered suffix is unclear and suggests a parallel older class. I'm settling on the name `CommonListAdapter` and plain `setText` for the helper. This is a pure rename, so each subclass's `convert` logic stays as it is.

A rename is the right scope. I don't want to merge it with some other adapter hierarchy, because that could change behaviour. Every import, field type, subclass `extends` clause and `setText2` call has to move in the same change, or the build breaks. I still need to check that `ViewHolder` doesn't already have a `setText` overload with a conflicting signature. There is no new logic, so a compile of the whole module is the real check, plus a quick look that the spec list still fills its names.